In the friend list, the divider under a row sometimes shows when it shouldn't, especially on the last row, after scrolling recycles views. A row's divider should depend only on that row and the next one, never on what the recycled view showed before.

In IMFriendListFragmentAdapter's bind logic, secondLine is only touched inside the branch guarded by position < mDatas.size() - 1, a non-empty orderNamePinYin and a non-empty mDatas. There, the pinyin first letter of this friend is compared with the next one to decide whether the divider shows. When the guard fails, for example on the last row, the view keeps whatever secondLine visibility it had in its previous binding. So a recycled holder can carry a visible divider onto the last row.

The fix I want is to reset secondLine to INVISIBLE before the guard, so the conditional code only ever turns it on or sets it explicitly. I prefer this over adding an else branch, because every path that skips the comparison, like empty pinyin or empty data, is covered by one default. I'll update the comment that says the last row keeps its old state. A test should bind a holder with the divider visible, rebind it to the last position, and check it is hidden.